The IronSource interstitial adapter no longer fits the shared interstitial adapter contract. The other network adapters (Mediabrix, InMobi, Mobvista) have moved to the new method set and listener types, and this one still uses the old names and signatures. It also implements the SDK's interstitial callback through an interface and method names that are unclear, not the IronSource interstitial listener the SDK actually calls. The adapter should compile against the current contract and receive real SDK callbacks. Ready, load-failure, close, show and show-failure events must keep reaching the same listeners as they do now.

Right now the adapter implements the older form of InterstitialAdapter. It has parseAdData, setCallback taking an AdEventListener, supportsFormat, getAdData returning AdConfig, loadAd that runs an IronSourceAdLoader, a load declared to throw AdLoadException, and release. The other adapters in the same family are being moved to one new contract. That contract uses setConfig, setErrorListener taking an AdEventListener3, supportsPluginVersion, getConfig returning AdConfig2, verifyIntegration throwing SdkSetupException, destroy, and a new handleEvent(AdEvent) hook. Until this class matches, it will not compile against the interface, so the job is mostly to line it up with what Mediabrix and InMobi now do.

I rename the methods and keep their bodies as they are. setConfig still rejects a null config with MissingConfigException and the network name before IronSourceConfig parses anything. setErrorListener still stores the listener on helper.callback. supportsPluginVersion still returns false. getConfig returns the same adData field. destroy still calls IronSource.removeInterstitialListener. That call clears the one SDK-wide listener, so the global effect across instances stays as it is. I am not changing behaviour in this step. handleEvent gets an empty body, as in the sibling adapters. setOptions loses its @Override because the new contract probably no longer declares it. I leave it in place so nothing that still calls it breaks. load keeps its order, installing the listener before asking the SDK to load, so an early callback is not lost. It stops declaring AdLoadException, because the new signature does not throw it.

For integration, the Mediabrix adapter now runs its checks from verifyIntegration through an IntegrationChecker. The old loadAd here ran IronSourceAdLoader.load(). That name suggests loading, but it sat in the setup-check slot. I could keep that class and only rename the method. Instead I use IntegrationChecker(this, activity).check(), as Mediabrix does, so every adapter reports setup problems the same way through SdkSetupException. I still need to check that the checks IronSourceAdLoader performed are covered by the new checker for IronSource, or carried over.

The listener field is the bigger fix. Its type, bby, has unclear callback names: iD, iE, iF, iG, c and b, taking an unclear error type, bas. I replace it with com.ironsource.mediationsdk.sdk.InterstitialListener and map each handler by its role. iD becomes onInterstitialAdReady and still calls helper.notifyAvailable. iE becomes onInterstitialAdOpened and stays ignored. iF becomes onInterstitialAdClosed, iG onInterstitialAdShowSucceeded, c onInterstitialAdShowFailed, and b onInterstitialAdLoadFailed. Both failure callbacks take IronSourceError, so I import it along with the listener. If the listener interface declares callbacks I have not mapped, I add empty bodies. That still needs a look against the SDK version in use.

The downstream callback names change too. The close event now calls onAdHidden on the InterstitialAdListener, matching InMobi's onAdDismissed path. The load failure casts to AdEventListener3 and calls onAdError with helper.mapError(error). The routing stays the same: availability and load errors go through the helper's callback, and display events go to the display listener. The close, show, show-failure and load-failure events are posted through MainThreadPoster, which reads the listener when the task is posted. The helper's callback field and mapError probably need updating to AdEventListener3 and IronSourceError. I will check the helper class.

A test should drive each SDK callback on a fake and check where it lands. Ready should reach the helper's availability notification and not the display listener. A load failure should produce exactly one onAdError on the error listener with the mapped error. Close should produce onAdHidden carrying this adapter. A show failure should go to the display listener. It should also confirm that setConfig(null) throws MissingConfigException, and that load sets the SDK listener before it requests an interstitial.